The ad ID loading code in AdKeyInfo is hard to follow because its local names do not say what they hold. In `fetchIds`, the ad manager's class name is called `mockResClz` and the matched config entry is `keyC`. In `readKeyWithSuffix`, a full localized key is called `localeSuffix`, and `withAppName` takes a parameter named `id`. Anyone debugging why an ad ID comes out empty has to decode these first. The names should read as what they are, and ID selection, locale fallback and log output must stay exactly as they are today.

`fetchIds` takes the simple class name of `AdConfigure.adMgr`. When the `AdLog.trace` block runs, it puts "debug_" in front of it. It then fetches the remote JSON for "ad", parses the "ids" list and walks it. The first entry whose "key_type" list contains that name becomes the source object, and the loop breaks there. If nothing matches, an empty JSONObject is used. Each field is then read through `readKeyWithSuffix`, which prefers "<key>_<locale suffix>" when present and otherwise falls back to the plain key, then to "". The logic is fine. The problem is only the naming.

The names mislead. `mockResClz` suggests a mock resource class, but it holds the ad manager's class name, which may carry the debug prefix. `keyC` says nothing about being the matched entry. The loop variable `ids` is one config entry, not a set of IDs, and `clz` is the list of key types for that entry. In `readKeyWithSuffix`, `localeSuffix` is the whole localized key, not the suffix, which is confusing right next to the call to `AdEnv.getLocaleSuffix()`. I am renaming these to `adMgrClassName`, `matchedIds`, `entry`, `keyTypes` and `localizedKey`, and `withAppName`'s parameter to `name`. I am leaving `o` alone for now. It is just an alias passed straight into the `with*` calls.

I am keeping this to renames on purpose. I could restructure the loop to use `firstOrNull`, or drop the `var` reassignment, but that would mix a behavior-sensitive edit into a readability change. The first-match-then-break order and the empty-object fallback must stay as they are. Log strings must stay too. The "keyC" prefix in the `readKeyWithSuffix` log is literal text, so its output is unchanged. The other messages interpolate the same values under new names. Anyone grepping logs should see the same text as before.

One edge to check is the Kotlin named-argument risk. Renaming `withAppName`'s parameter from `id` to `name` breaks any caller that writes `withAppName(id = ...)`. I still need to search the project for that, and fix such calls in the same change. The related cleanups elsewhere are mostly renames: `getJsonList`'s local, `makeKeyValueJsonObject` becoming `forEachObject`, SpiderTools parameters, and Reader's `readAssert`, though Reader also drops a `JSONObject` cast, an unused `url` val and an `apply` wrapper. The `forEachObject` rename changes a public name, so its callers must move with it.

A test should pin down that behavior is identical. With a remote JSON holding two entries whose "key_type" lists include the same class name, the first entry's values win. With both "appID" and a locale-suffixed "appID_…" present, the suffixed value is used. With neither present, the ID is empty. With no matching entry, all IDs stay unset. A case that enables the `AdLog.trace` path would confirm that matching uses the "debug_" prefixed name.